When a launched screen returns to this activity with an unlisted request code, the profile-saved handling runs even if the user cancelled. Backing out of such a screen should do nothing. Only a successful result should refresh the avatar and post the profile-update event.

Today onActivityResult routes every request code not named in its switch to the default branch, which calls onProfileSaved unconditionally. That includes cancelled results with null data, as the existing comment admits. onProfileSaved refreshes the avatar and posts the profile-update intent and the value 105, which this screen then handles again in onEventMainThread. So a plain cancel triggers a refresh and an event round-trip as if something had been saved.

The smallest fix is to guard the default branch on arg1 == RESULT_OK and leave the listed cases, such as 7011 and 7012, alone. The direct call after a successful editMTProfile is a separate path and stays as it is. I also update the javadoc on onProfileSaved and the inline comment so both say the fallback fires only on RESULT_OK. A test should pin two things: an unlisted request code with RESULT_CANCELED and null data posts no event and does not refresh, and the same code with RESULT_OK still does both.